When I change the offline download location, the photos already saved at the old location stay there, and the new location starts out empty. Saving a new location should first ask me, then move the existing offline photos over. Only after that should the new setting be saved.

ActivityHolder is a small click holder. Its current constructor takes an activity, a first and a second object, and a byte kind. TypedHolder2 sends its onButtonClick through a holder like this. The download location screen needs a confirmation dialog, and that dialog's positive button should start the move. That button runs through a TypedHolder2 wrapped around an ActivityHolder, so ActivityHolder must be able to hold a DownloadLocationActivity. The screen has no first or second object to pass. I'd rather add a separate constructor that takes only the activity and the kind and leaves first and second null. Passing nulls into the existing signature at the call site would be less clear. The branch that handles this in TypedHolder2 still needs a look, to confirm it checks the kind and launches the move for result 98 without reading first or second.

The screen itself holds the new location in a pending editor. It commits that editor only when result 98 comes back as RESULT_OK. A test should cover the whole flow: choose Custom, confirm the dialog, run the move activity, check that the photo now sits under the new app folder, then deliver the result and check that storageLocation has changed.